The model classes map JSON keys with a mix of annotations. `Fixture`, `BwCouponLine` and `Injury` use `JsonKey`, and `Match` and `League` use an unclearly named `c_2`. What the app wants is one standard, recognisable way of mapping JSON keys across all beans. Right now it is hard to tell which deserializer actually honours these names. The wire key names must stay exactly as they are, so parsing of fixtures and the other payloads keeps working.

`Fixture` is a `@Keep` Parcelable data class with fourteen nullable String properties. Each property carries `@JsonKey` with its server key. Some keys are capitalised, such as "AwayTeamId" and "HomeTeamScore", and others are camelCase, such as "matchDate" and "leagueId". The app is standardising these mappings on Gson's `@SerializedName`, which is the annotation Gson reads for field naming. The sibling beans `Match`, `League`, `Injury` and `BwCouponLine` are being converted the same way. Every key string has to be carried over character for character. The capitalised ones matter most, because Gson's default naming would otherwise map them from the lowercase Kotlin property names, and those values would silently come back null. The nullable types, the Parcelable implementation and the `@Keep` annotation are left untouched.

One detail is the annotation target. `BwCouponLine` uses `@field:`, while `Fixture` uses the bare form on constructor parameters. That bare form is probably fine for Gson, but I need to check it: Kotlin applies an unqualified annotation on a `val` constructor parameter to the parameter first, and Gson reflects on fields. I also need to make sure Gson is on the classpath and that nothing else still imports `json.JsonKey` for `Fixture`. Any shrinking or keep configuration should keep the annotation and field names at runtime. A test should parse a sample fixture JSON and check that every field, especially the capitalised team fields, is populated. It should also check that a missing key leaves its field null.